The item-creation code in GmaconvProcedure, and the similar code in other procedures and the creative tab setup, wraps mod item lookups in explicit ItemLike casts that add noise without purpose. Clean these up so the code reads plainly and keeps the same behaviour.

In GmaconvProcedure, when the checked amount in slot 0 equals 64, slot 1 is overwritten with one DRAKAR_SPAWN_EGG. The stack is built with new ItemStack((ItemLike) ChatseurvikingModItems.DRAKAR_SPAWN_EGG.get()). I expect the registry object's get() already returns an item type that ItemStack's constructor accepts. If so, the cast does nothing, and the ItemLike import exists only to support it. GVikingbProcedure has the same pattern, and ChatseurvikingModTabs casts every tab entry and the tab icon the same way.

I am dropping the cast and the now-unused import and leaving everything else alone: the count of 1, the copy, the slot write and the container update. I am not adding another cast or helper, because the compiler should infer the type directly. The change only holds if the get() result really is assignable to ItemLike, so the check that matters is that the project compiles. In game, slot 1 should still end up holding a single spawn egg when the condition is met.